The MySQL connection URL puts the username and password in as raw text. Credentials that contain characters such as &, =, ?, # or spaces break the URL, so the connection fails or gets the wrong credentials. Any valid credential should connect correctly.

Right now the method builds the JDBC URL by joining host, port and schema name, then "?user=" plus the raw username and "&password=" plus the raw password, and hands the result to JdbcConnectionPool. If a password contains &, that character ends the password parameter early. If it contains #, the rest of the URL can be cut off. A + or % gets read in ways nobody meant. Each of these gives a confusing authentication failure. The fix is to percent-encode both values before they go into the query string. I'll do it with URLEncoder.encode using UTF-8 inside a small private helper, so the URL-building line stays readable.

URLEncoder does form encoding, so a space becomes +. I should check that the MySQL driver decodes + back to a space. A null value should not get encoded: the helper returns null, so the concatenation still produces "null" as it does today. The checked UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as IllegalStateException. A test should build the URL with a password like "a&b=c#d" and confirm the encoded form appears intact.